The ReadID header bar currently uses its actions slot only to show the screen title as text, when a title exists. Users have no way to report a problem or share from the header. The slot should instead always offer a bug report button, plus a share button whenever the screen has a title. The share button should follow the header's existing enabled state. The header's recomposition behaviour must stay as it is, since it is reused across many flows.

Right now the actions slot passed to TopAppBar is a remembered composable lambda under key 1722542182. When currentTitleRes, captured as shownTitleRes, is non-null, it draws ReadIDText for that resource, and otherwise it draws nothing. The Context is already read from LocalContext just above, and an enabled flag is in scope. I'll keep the same remembered-lambda key and have its body delegate to a content object built from context, shownTitleRes and a captured copy of enabled. That object draws the bug report button every time and adds the share button only when the title is present. Keeping it in its own class keeps the header function small and lets other screens reuse the same pair.

Separately, the restart scopes in ReadIDHeader and in callToActionEffects each build their own inline lambda that re-invokes the composable with updateChangedFlags(changed | 1) and updateChangedFlags(i | 1) respectively. I'll replace both with one shared content class. A discriminator selects which one it re-enters: 0 for the header with uiResources and navigateOnClick, 1 for callToActionEffects with the resolved lifecycle owner and view model. ReadIDDialog gets the same treatment with its own class. That class still needs a check that it keeps passing updateChangedFlags(changed | 1), or skipping breaks.

Edge cases: a null title must produce no share button, and the bug report button must still appear. When enabled is false, share should be disabled. Tests should pin down these three header states and the recomposition path for each kind. For that path, a forced recompose must re-enter ReadIDHeader or callToActionEffects with the same arguments.